Checking out from the older cart screen does not work end to end. A user can tick some goods there and tap the checkout button, but the order confirmation screen does not get what it needs about the chosen goods and their price. The wanted behaviour is for the confirmation screen to show the address and the right amount to pay, with the delivery fee added when the goods fall under the free-delivery threshold. Placing the order should then succeed, and only the goods that were bought should leave the cart. The older cart is a real way to shop, so this flow has to work.

When the balance button is tapped, CartListActivity builds the intent for the order confirmation screen and puts on it "tomorrowdate", "curdate" and whatever else is set earlier in that method. By then it already holds the checked lines as four JSON strings, jsonGoods, jsonFruits, jsonBreaker and jsonSupper. It also has sumPrice and the StartingDeliveryPrice and DeliveryPrice values. What the intent probably lacks is the chosen goods as objects and the totals. SureOrderFormActivity probably needs these to show "合计支付金额" and to send the right "sumprice" on to payment. That would explain why this path breaks while the newer cart's checkout works. I still need to check which extras the confirmation screen reads.

I will close the gap in the activity rather than have the confirmation screen fetch the cart again. The activity already knows the selection and the price, and I want both checkout paths to feed that screen the same way. I parse each of the four JSON strings into a List<NormalGoods> with a TypeToken and gather them into one ArrayList under "checkedgoods". I also put "deliveryPrice", "subTotal" and "sumTotal". The fee applies only when sumPrice is strictly below StartingDeliveryPrice, so an order exactly at the threshold ships free. There is no discount on this path, so subTotal and sumTotal hold the same value. I build both with PriceUtils.add on strings to avoid floating-point errors such as 30.499999.

There are some edge cases I need to check. If any of the four JSON strings can be null or empty when a category has nothing ticked, gson returns null and addAll throws. So I need to confirm that the empty case gives "[]". Passing the list through putExtra also requires NormalGoods to be Serializable or Parcelable, which I still need to verify. The screens that follow, the date picker and ChooseTimeActivity, should not need any change.

The test extends the older-cart scenario in CartJobsTest. After the biscuits go up to three, I tick only that line and check that the cart total reads "合计：￥25.5". I tap cart_balance and build SureOrderFormActivity from the intent that was started. There I wait for the address, and I assert "合计支付金额：￥30.5", because 25.50 is under the threshold of 29 and so delivery is charged. I pick tomorrow's date and wait for 14 time slots before choosing the first. I pay and assert that "sumprice" is "30.5" and that there are two unpaid orders. I also assert that the cart keeps only lines 1-103 and 1-104, which shows that the unticked goods stay in the cart.